When `LabelValueRow` is recomposed, it should be replayed through the shared restart block in `app.pipes.bridge`. That block currently builds against placeholder `app.*` runtime types. It should use the real Kotlin and compose-runtime types, so the row re-renders with the same label, value and changed flags.

Right now `LabelValueRow` ends by registering `LabelValueRowRestartLambda(label, value, changed)` as the restart block on `composerImpl.u()`. The bridge package already has `ColorPreviewRecompose`, whose doc comment describes it as the restart block for `ComposeHelpers.LabelValueRow`. Its `invoke` casts the first argument to a composer, ORs bit 0 into the stored flags, and calls `LabelValueRow` again. I'll register that class here and drop the `app.labelrow` import. Having two classes do the same replay is redundant. The `app.labelrow` class can probably go once nothing else refers to it, but that still needs a check.

For the bridge class to work, it has to use `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. It also has to take `o_2` as the composer type and call `ChangedFlags.updateChangedFlags`. Its fields are named `width`, `height` and `color`, not label, value and changed, so I need to confirm that the constructor stores the three arguments in the order `LabelValueRow` passes them. A test should trigger a recomposition and check that `LabelValueRow` is re-entered with the original label and value, and with `changed | 1` passed through the flag update.